The shared page-header component now names its centered heading text "subtitle", and its trailing label is exposed differently. The channel create/edit screen still calls the old title API, so it no longer fits the header. The screen should use the current API and keep showing "创建频道" or "编辑频道" as appropriate.

Right now ChannelCreateFragment calls binding.titleSection.setTitle twice. It sets "创建频道" unconditionally in setup. When arguments carry a serializable EXTRA_DATA, meaning edit mode, it overrides that with "编辑频道". The header component's API has been reworked so the heading text goes through setSubtitle. The trailing text now goes through setLabel and valueView instead of setRightText/right or setActionText/actionTextView. Other screens such as EditAttributeFragment, WorldChooseAIBabyFragment, RelationListFragment and GroupMemberListFragment are being moved over the same way, so this fragment has to follow or it probably won't compile.

The fix is a straight rename at both call sites. I keep the order and the condition as they are, so create mode still shows "创建频道" and edit mode still ends up with "编辑频道". This fragment doesn't use the trailing label in these lines, so only the title calls change. I should check the rest of the file for any remaining titleSection.right usage. A check should confirm both modes show the right header text.